The store coupon and points tests open the storage-duration picker by tapping a view reached through the save screen's binding. That ties them to the screen's layout internals. They should open the picker the way a user does, by its visible "选择寄存时长 ›" label, so layout refactors don't break them.

Right now `chooseTime(save)` taps `save.binding.viewTimeArea`, so every test that picks a storage duration reaches into the `SaveActivity` binding for a specific view id. That couples the tests to how the form is laid out. If the time row is restructured, renamed or moved into another container, the tests fail even though the user-visible flow is unchanged. The rest of these tests already drive the UI by visible text, through `TestApp.find`, `TestApp.clickRow` and `TestApp.click("确定")`. So tapping the "选择寄存时长 ›" label fits the existing style better than keeping the binding access or exposing another view reference.

The helper no longer needs the activity, so I drop its parameter and update both call sites. The `save` value itself stays, because those tests still read `save.viewModel.totalMoney` and probably other view-model state. One thing to watch is that the label text has to match exactly, including the trailing "›", or the tap finds nothing. The follow-up waits for "短时寄存" or "多日优惠" will show whether the picker actually opened.